The DAO classes take their SQL where clause in a variable and parameter called `searchKeywords`. That includes the `queryItems` method for the `caseproductitem` table. The name suggests free-text search terms, but the value is a selection string with `?` placeholders, bound from `values`. The name misleads anyone who reads or calls these methods, and it could lead someone to pass raw user text where a where clause belongs. I want the name to say what the value actually is, and to match the Android database API it is passed to. This should be consistent across the DAOs, and behaviour must not change.

Today four methods in this DAO build the same clause, "uid=?", and the uid as a single-element array. These are `deleteItem`, `updateItem`, `insertItem` and `saveItem`. Each one calls `queryItems` first to check whether the row exists. Depending on the result, the method returns early or hands the clause straight to `database.delete`, `database.update` or the insert path. `queryItems` forwards its first argument unchanged as the selection argument of `database.query`. So the string is never a set of keywords. It is always a where clause whose placeholders are filled from `values`. The local variable and the public parameter are both named `searchKeywords`, and that is the whole problem: the code is correct, but the name describes it wrongly.

I'll rename the variable and the parameter to `selection`. That is the name the SQLite API uses for this slot, so a reader can match each call to the Android documentation without translating. A longer name like `whereClause` would also be clear. But the neighbouring DAOs are getting the same treatment, and one shared term that matches the framework beats a local invention. I'll rename only the identifiers. The clause text, the bound values, the table name and the early-return checks stay exactly as they are. Java callers bind arguments by position, so renaming a parameter on the public `queryItems` doesn't break anyone who calls it.

The other DAOs follow the same pattern. These include `TableStatusDao`, `CustomPayMethodDao`, `ProductAttrDao`, `ProductExtBarcodesDao`, `ProductSnDao`, `ProductBrandDao`, `PrinterDao` and `OperateLogTable`. Their doc comments that mention the parameter need the new name as well, so the documentation and the signature agree. I still need to look through the rest of the project for any remaining `searchKeywords` identifiers and for Javadoc that refers to the old name.

Since nothing functional changes, no new test is needed. The existing behaviour is what should stay pinned down. `insertItem` called twice with the same uid should leave one row. `deleteItem` and `updateItem` should return quietly and leave the table untouched when the uid is absent. `saveItem` should insert when no row matches and update when one does. `queryItems` should return the rows matching the bound clause. If those tests pass before and after the rename, the rename is purely cosmetic.